PayPwdSetActivity, the pay-password screen, still relies on the retired PayPwdSetTask and ToastUtil2 helpers, while the rest of the payment module is moving to the current toast and password-set result classes. Move this screen over too. The flow should behave the same, and nothing should be left depending on the old classes.

Right now the activity builds a JSON request and starts it with new PayPwdSetTask(this, this, R.string.agg_processing).execute(json). Its validation path ends with ToastUtil2.show(this, message, 0) and returns false. The same ToastUtil2.show calls are being switched to ToastUtil.showToast across the other activities, the SMS tasks and BaseRequestTask, so this screen is one of the last places tying the old helpers to the build. I swap the import and the call to PwdSetResultCallback with the same three arguments, and move the toast to ToastUtil.showToast with the same message and duration 0.

One thing to keep in mind is that BaseRequestTask gains a typed execute(JSONObject...). It hands the arguments on as a JSONObject[], so the (JSONObject[]) casts in the subclasses' doInBackground hold. Passing a single JSONObject should go through that path. A test should check that submitting the password starts the request with the built JSON, and that a validation failure shows the toast and returns false.